The shared utilities in com.melrenia.des.utils no longer build against the base library. They import a list-item type and an R class that this module does not provide, and toMultiList is typed on that item type. The adapters use BaseRecyclerViewAdapterHelper's MultiItemEntity. The new community and MQTT code also wants to call the common helpers as plain functions, passing the value in, such as fromJson(json, clazz), toJson(obj) and toBooleanNonNull(value). Today these helpers exist only as extensions. The utilities should compile against the base library, and both calling styles should work without breaking existing callers.

Today the file imports adapter.ListItem and res.R. Both toMultiList and arrayListOf are built on ListItem. The adapters that consume this list are BaseRecyclerViewAdapterHelper adapters, and the new QuestionActivity already imports MultiItemEntity. So the natural type here is MultiItemEntity, and the resources should come from com.evnevel.kcr.baselibs.R, the same R that the reworked base web code imports. toMultiList keeps its contract: it always returns a new list and never null, which is empty when the receiver is null or empty. Only the element type changes.

For the plain-form helpers I'll add thin top-level wrappers that delegate to the extensions: fromJson, jsonToArrayList, getMsg, toJson, and toBooleanNonNull for String?, Int? and Boolean?. I'll also add getSpf and a Throwable? extension form of toastException. I'd rather not convert the extensions themselves, because many existing callers use the receiver form. The catch is JVM name clashes. String?.fromJson(clazz) compiles to a static fromJson(String, Class), which is the same signature as the plain wrapper. The same happens with getMsg(Throwable) and with toastException(Throwable, String) against the existing two-argument top-level function. getSpf() collides with the getter of the spf property. So every wrapper gets its own @JvmName ending in "Of". The three toBooleanNonNull overloads can share one JVM name because their parameter types differ.

I also need to check resolution inside the wrappers. In toJson(any), the call any.toJson() has a receiver, so it can only bind to the extension and does not recurse. In the toastException extension, the call toastException(this, tat) passes two arguments, so it binds to the existing two-parameter function and not to the one-parameter extension itself. The Int? and Boolean? wrappers depend on matching extensions existing, and I still need to confirm those. spf and spfcourse will take named lazy initializers, SpfInit and SpfCourseInit, in place of inline lambdas. I have to make sure those initializers exist and still call SharedPrefs.get() and SharedPrefs.getCourse().

A test should cover a few things. toMultiList on null and on an empty list returns an empty, non-null list of MultiItemEntity. fromJson(null, X::class.java) behaves exactly like null.fromJson(X::class.java). Each toBooleanNonNull overload agrees with its extension. getSpf() returns the same instance as spf. The community and MQTT modules must compile against these names, and Java callers would use the "Of" names.